The notification code in MyUmengMessageHandler decides whether to create an Android 8.0 notification channel by comparing Build.VERSION.SDK_INT with the bare number 26. It does this in four places: the bitmap and no-bitmap branches, and two later notification-building paths. A literal API level hides its meaning and is easy to mistype. The version checks should state the Android release they target by name, with exactly the same runtime behaviour on every device.

Right now each notification path in MyUmengMessageHandler gets the NotificationManager and then branches on Build.VERSION.SDK_INT >= 26. The comment above each branch says that notification channels are required from Android 8.0. Inside, the branch sets up a channel id of "1" and the name "umhrz" before building the notification. The same check appears four times. Two are in the bitmap-present and bitmap-absent branches of the first method. The other two are in the later methods that build a broadcast PendingIntent through VdsAgent. The logic is correct, but 26 is a magic number, and a reader has to know that it means Oreo.

I plan to replace each literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison and its >= bound stay exactly as they are and no device moves to a different branch. I am keeping the checks inline rather than moving them into a shared helper like isOreoOrAbove(). Touching only the condition keeps the edit small and easy to review. Lint and IDE API-level analysis also recognise the VERSION_CODES form, which may help them understand that the channel APIs inside are guarded. I am leaving the duplicated channel setup alone. Pulling it into one method is a reasonable follow-up, but it is a separate change.

The only edge case is a device exactly on API 26, and that is the same before and after because the constant matches the old literal. Nothing else needs to change. It is still worth searching the project for other bare SDK_INT comparisons to keep the style consistent. A test would check both sides of the boundary. On API 25 no channel path should run, and on API 26 and above the channel-based notification should be built in all four paths.